Paged A9 search URLs are wrong. Every page number currently gets the first page's query, and the pw value is appended with a second "?" even though the URL already has a query string. Requests for later pages should return results for the page actually asked for.

Right now GetQueryURLForPageN always asks GetQueryURL for page 0, whatever aPageNumber is. The requested page reaches the URL only through the trailing pw parameter. That parameter is also joined with "?", but the base URL already carries a query string. So for page 2 we get "?pw=2" tacked onto a query that still says p=1. A server probably reads that as part of the previous parameter's value or ignores it. Either way, every page fetches the same results.

The fix has two parts. First, aPageNumber is one-based and GetQueryURL takes a zero-based page, so I pass aPageNumber - 1; page 3 should produce p=3. Second, I join pw with "&". I keep the existing null check on the base URL. A test should check the full URL for pages 1 and 3: the p value, a single "?", and "&pw=N". Callers passing zero would now send -1, and those callers probably need a look.